The label slot, like several other screens, builds its row layout from project-local alignment and arrangement constants such as AlignmentDefaults.TopVerticalAlignment and ArrangementDefaults.START. These duplicate values the Compose layout API already provides, so each screen ends up using a different vocabulary for the same thing. I want the slot to use Compose's standard top alignment and start arrangement, matching the other composables being updated. The vertical placement must stay the same: top when selected and padding is not locked, centred otherwise. The text column must keep its weight of 1 with fill.

Right now LabelSlot picks its vertical alignment with one condition. When `selected && !paddingLocked` it uses AlignmentDefaults.TopVerticalAlignment, and otherwise AlignmentDefaults.CenterVerticalAlignment. It passes that choice, together with ArrangementDefaults.START, to RememberAvatar.rememberAlignmentPair. Further down, the text column gets its share of the width from a LayoutWeightElement built with weight 1.0f and fill true. The local Top and START constants probably mirror Compose's Alignment.Top and Arrangement.Start. Keeping them means two names for one value. The sibling files are already moving to Alignment.TopStart, Alignment.Start, Alignment.Top, Arrangement.Start and Arrangement.Top.

I swap in Alignment.Top and Arrangement.Start and add the imports for Alignment and Arrangement. I leave CenterVerticalAlignment and the TopStartAlignment passed to ButtonComposable.createPolicy as they are; the sibling files also still use AlignmentDefaults for centre values. The conditional result is declared as BiasAlignment.Vertical, so I need to check that Alignment.Top's static type fits that declaration. If it doesn't, I have to widen the local's type or add a cast.

For the weight, I build the element as a FloatBoolElement with the same arguments, 1.0f and true, and drop the LayoutWeightElement import. That type is probably the project's own weight element. I still need to confirm it treats weight and fill exactly as before. A test should check three things. The row aligns children to the top only when selected and not paddingLocked, and centres them in the other three cases. Children start at the leading edge. The text column takes all the width left after the content.